The helper that submits a new list while keeping the view pinned at the top accepts only the message-list adapter. Other lists built on the shared delegate adapter cannot use it. It should accept any adapter of that shared kind, so those lists keep their top position when items are replaced.

Today submitItemsKeepingTop is typed to ItemAdapter. It reads the layout position before setItems replaces the list, and it calls scrollToPosition(0) only when that position was 0. ItemAdapter extends BaseRecyclerAdapter and adds only message-list extras: a loading-visible flag, positional getItem, clearItems and an observer hook. The helper probably needs none of these, only setItems. Widening the parameter to BaseRecyclerAdapter is the smallest fix, and existing ItemAdapter callers still compile. Making other adapters subclass ItemAdapter would drag message-specific state into unrelated lists, so I won't do that.

I still need to confirm the helper body calls only methods that BaseRecyclerAdapter declares, and update the import. A test should pin the ordering with both a plain BaseRecyclerAdapter and an ItemAdapter. When the position read before submission is 0, the list scrolls to 0. When it is any other value, no scroll happens. The test should also check that the new items end up set in both cases.